When a typed measure is committed (keyboard Done or focus lost), the field immediately rewrites the text to the reformatted value, even if the command that receives it then refuses it. The field should show the element's actual value after an accepted change, and stay as typed after a refused one.

Today commitMeasureInput parses the text with parseMeasure. If that fails, it sets erro and returns. If it succeeds, it clears erro, writes Mm.format(m.valor) into campo, and then calls aoMudar with the measure. The problem is the order. The field text is overwritten before anyone knows whether aoMudar's command will take the measure. A refused command leaves the element unchanged, yet the field already shows a value the element does not hold.

I will drop the campo assignment and leave the text as typed. The field then resyncs from the element's value when a command actually changes it. That resync probably happens in the caller or in state observation, and it still needs a look elsewhere. Without it, an accepted value would stay unformatted.

I considered formatting only when aoMudar reports success. aoMudar is a Function1<Any?, Any?> with no clear success contract, so that path is fragile.

I will update the doc comment to match. Tests should pin down three things: a refused change leaves the typed text and clears the error, an accepted change shows the element's formatted value, and an invalid entry still sets the error.